Several Robolectric tests simulate a dead server by repointing the app's base URL, each in its own ad hoc way, often to the fixed `127.0.0.1:1`. Every test carries its own save-and-restore boilerplate. Make "server unreachable" one consistent, reliably closed setup, with the URL always restored afterwards.

Right now the feedback test saves the `yyzst.http.url` system property, points it at `127.0.0.1:1`, clicks submit inside a try, and restores the saved value in finally. The same pattern appears in other tests. Some use port 1, and others open a `ServerSocket` on port 0 to get a port that is just closed. `RecordTest` already has its own `@After` that resets the URL to `server.httpUrl()`. Port 1 is an arbitrary choice. The duplicated try/finally hides what each test is about and is easy to get wrong.

I'll move the `@After` reset into `AppTest` so every test gets the URL put back. I'll also add a helper there that grabs a free loopback port, points the URL at it, and closes it. That lets the feedback test just call the helper, click submit, and wait for the "反馈失败" toast, with no finally block. `RecordTest` then drops its own `@After`, since the base one does the same reset. The other tests take the same shape, and the `ServerSocket` imports they no longer need go away. The test should still pin down that the failure toast appears and that the count returned by `feedback()` is unchanged.